The step logic in the playback timer task is harder to follow than it needs to be. It checks the note index against songData twice, once to play the notes and again to add the step's duration. It also looks up each note name in the preset list twice. The behaviour is correct, but the split makes it easy to change one guard and not the other. I want the step tidied so each check and lookup happens once. Playback and timing must stay exactly as they are now.

Right now PlaybackTask's run step reads noteIndex and checks it against songData. If it is in range, it casts the entry to CyberioNodeData and starts a NotePlayTask thread for each note whose shifted index falls in 0–87. It then repeats the same bounds check before adding pai / paiType * speed to nextTimeRef, this time fetching and casting songData.get(noteIndex) a second time. Inside the note loop, noteNames.indexOf(noteName) is called twice: once to build indexOf and once to test for an unknown name. None of this is wrong. It is just redundant, and the two bounds checks could drift apart.

The fix is to move the duration update inside the first guarded block and reuse nodeData instead of fetching again. I also want to keep the raw lookup in a local, nameIndex, and derive indexOf from it. I keep the explicit inRange flag and the existing range conditions as they are, so silence rules don't change. I also keep the duration inside the block rather than adding a separate early return. An index outside songData must still play nothing and add no time. After that, indexRef is incremented the same way as before. The comment about the guard needs rewording, because the duration is no longer guarded "the same way" by a separate check.

A test should cover three things. An empty songData plays nothing and leaves nextTimeRef unchanged. A valid step adds pai / paiType * speed; per the comment, a ratio of 1 at 500 ms per beat gives 500 ms. An unknown or out-of-range shifted note stays silent while its duration still counts.